The IP call history tests wait fixed amounts of time after answering a call, after placing one from the history dialog, and after confirming a row's deletion, and only then check state. On a slow or loaded machine those pauses can be too short and the test fails. On a fast one they waste time. These tests should wait exactly until the expected state appears, so they are reliable and quick.

Right now IpCallHistoryTest calls AppDriver.idle with 1000, 2000 and 500 ms. These sleeps sit after tapping linear_agree on the ringing screen, after following into CallOutActivity, and after confirming the delete dialog. The tests just hope the SIP call has connected, or the adapter has refreshed, by the time they hang up or assert. Nothing ties the pause to the event. If hang-up lands before the call connects, the call record may look different and the test becomes flaky. I am replacing each sleep with ImDriver.waitFor and a condition that states what I am waiting for. For the two calls, that is tv_timer becoming VISIBLE, the same sign of connection the other call tests use. For the deletion, it is the history adapter's item count reaching 0.

I could lengthen the sleeps, but that only moves the race and slows the suite. Polling a condition with a description also gives a readable failure when it never happens. I keep the assertions after the deletion wait. They restate the condition and also check ll_empty_call_log, which the wait does not cover. The same change probably goes into the sibling IP call tests and the host screen tests, so the whole suite stops depending on fixed timings.